The account management screen no longer builds against the callback interface its presenter reports through. Its overrides for the auth-URL error and for linking an account no longer match any interface method. It should build again, and both actions must keep working as before.

ManageAccountsActivity overrides onUrlError(platform), which shows the get-URL error dialog with the platform name, and linkAccount(name, profileId), which calls showLoading and then accountsPresenter.linkAccount. The callback interface now has onAccountClick(name, platformId) in place of onItemReplaced. Overrides with old names will not compile against it. The fix is to rename the overrides to match: linkAccount becomes onAccountClick, and onUrlError becomes onItemAdded(String). The method bodies stay the same.

I could keep the old methods and add new ones that forward to them. But @Override on the old names would still fail, and two entry points would confuse readers, so a plain rename is cleaner.

The name onItemAdded is unclear for an error dialog. I still need to check which presenter path calls it, so the dialog only appears on a URL failure. Other implementers, such as ImageDistributorActivity, are probably being renamed alongside this.

A test should pin two things. First, onAccountClick shows loading and passes name and profileId through unchanged. Second, onItemAdded shows the dialog with the platform formatted into the message.